The test that downloads videos from the camera to the phone is unreliable. It cancels a download once "Item 1 of 2" shows, then expects that neither of the cancelled videos reached the phone. But the first file can already be fully written by the time the cancel lands, so the test fails or passes depending on timing. The complete download also runs right after a cancel, so any leftover state from the cancel can affect it. I want this test to give the same result on every run while still checking that a full download writes every selected file, that progress is shown, and that a cancel stops the download partway. A few overlong lines in the same test class should also be wrapped.

Today `downloadedFilesReachThePhoneWithProgressAndASingleFileIsShared` runs one video session in this order. It selects thumbnails #1 and #2, starts the download, waits until "Item 1 of 2", taps CANCEL and waits 3 seconds. It then selects #3 and #4, downloads them, waits until "Item 2 of 2", and waits 10 more. After that it asserts that neither V0004.MP4 nor V0003.MP4 exists in DCIM/TomTom, and that V0002.MP4 and V0001.MP4 both have content. So thumbnails #1 and #2 probably map to V0004 and V0003, and #3 and #4 to V0002 and V0001.

The weak point is the cancel. "Item 1 of 2" only tells me the first item has started. It says nothing about how far it has got. By the time the tap on CANCEL is handled, V0004 may already be on disk, so "no file at all" is a claim that depends on timing. A second problem is that the complete download runs straight after a cancellation. If the cancel leaves the camera connection or the download dialog in some leftover state, the complete download inherits it, and its failure would be blamed on the wrong step.

I will reverse the order. First I download #3 and #4 to the end, waiting for "Item 2 of 2" and then 10 seconds as before. Only after that do I select #1 and #2 and start a second download. I wait until the dialog title TextView reads "Downloading", tap CANCEL, and wait 2. Waiting for the title rather than a specific item lets me cancel as early as the dialog allows.

The file assertion changes from "neither exists" to "not both exist". I considered keeping the strict form and cancelling even earlier. But any check of "nothing written" still races the transfer, so it stays fragile. What the cancel should promise is that it stops before the whole batch is done. "Not both" states exactly that, and it holds whether or not the first file got written. The check that V0002 and V0001 have nonzero length stays as is, and it now covers a download with no cancel before it. The "Item 1 of 2" label check and the "% Downloading from the camera" check still hold, because the full download shows both. I will update the comment to describe the new order.

One edge case remains. If the cancelled download ever finishes before the tap lands, the test fails. With two videos, a 2 second wait and a cancel at the earliest dialog state, that should not happen. If it does, the test is rightly reporting that cancel did nothing.

While I am in this class, I will wrap the lines that run too long: the `TO_HOME` script constant, the `filtered` substring in the photos test, and the duration count in the delete test. In that last one I will pull `videos.indexOf("> tap Photos")` into a local `photosTab`, since it is computed twice inside a single expression. The behaviour stays the same. It just reads better and fits the line limit.